The photo gallery activity has clutter in its wallpaper and share handling that makes it harder to read and maintain. Several places look up the activity title string and then throw the result away. The share option checks whether sharing is enabled twice, one check nested inside the other. Please tidy this up so the code says only what it does. Setting a wallpaper, opening the "set as" chooser, and sharing a photo through the chooser must behave exactly as they do now, including when a photo has no path.

In the wallpaper paths, after the stream is closed in the `finally`, and again just before `startActivity(intentChooser)`, the code calls `this.getString(R.string.Gallery211320_activity_title)` and does nothing with the result. `getString` is a plain resource lookup, so these statements have no effect. They only suggest that the title matters at those points, and it does not. I'm deleting all three. The surrounding `try`/`catch (IOException ...)` blocks, the `wallpaperPending = false` reset and the toasts stay as they are.

In the share case of the context-menu handler, `if (shareEnabled)` is nested directly inside another `if (shareEnabled)`. The inner test can never be false, so its `else` branch is unreachable. I'm removing the inner layer and bringing its body up one level. That body builds the `ACTION_SEND` intent with type `image/jpeg`, looks up `getPhotoPath(item.getItemId())` and, when the path is non-empty, attaches a content URI under the FileAssetProvider authority and wraps the intent in `Intent.createChooser` with `share_using`. The `else { intent = null; }` that follows now belongs to the `photoPath` check, so an empty path still leaves `intent` null, as it did before. I am not changing the path comparison or the URI format here; this is structural only.

One edge case needs care. The closing braces for the outer `shareEnabled` block and whatever follows the switch should be checked after the re-nesting. Each `else` must still pair with the condition it paired with before, and the disabled-share case must still end without an intent being launched. No other file needs to change. A test should confirm three things: sharing with a valid photo produces a chooser wrapping `ACTION_SEND` with the expected `EXTRA_STREAM`; an empty photo path yields a null intent; and both wallpaper flows still reset `wallpaperPending` and show the error toast on `IOException`.